The per-frame callback through the filter graph has a different name in each class: drawFrame, setLevel, dispatchParams. Listeners are notified through onFrameRendered, so an override under another name can be bypassed. For BeautyPipeline that would skip its per-frame resizing. Every class in the graph should handle frames under one shared callback, so overrides are reliably reached.

Right now BeautyPipeline overrides drawFrame. Unless the framebuffer that sent the frame is one of its terminalFilters, it recomputes sizes every frame. It gives smoothFilter its width and height and gives orientationSensor the incoming framebuffer's size. Then it calls super.drawFrame. The dispatch loops, such as the one in BeautyModule, call onFrameRendered on each listener. The new BaseFilter, ShaderFilter and FilterNode all implement that same hook. A pipeline override under the old name is probably never reached from those paths. That would leave the intermediate passes at stale sizes when the input size changes.

The fix is to rename the override and its super call to onFrameRendered, matching FilterChain, LevelFilter, BeautyModule and RenderDispatcher. I am not adding a bridging method, because that would keep two entry points alive. The FilterGroup import now comes from the chain package. The terminal-filter check and the final modifier stay as they are. A test should push a frame through onFrameRendered from a non-terminal source and check the smoothFilter and orientationSensor sizes after an input size change. It should also check that a frame from a terminal filter skips the resize and is still passed to super.